Several activities pass raw integer literals to Android APIs. They set window flags as 1024 and 128, and the night mode as 1. Readers have to look up what each number means. Replace these magic numbers with the framework's named constants so the intent is obvious and easier to maintain, without changing behaviour.

In KTSmartDrumActivity.onCreate the window is made fullscreen with setFlags(1024, 1024), and the delegate's localNightMode is forced to 1. Both are opaque. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 is AppCompatDelegate.MODE_NIGHT_NO, so swapping in those constants keeps the values identical. WindowManager is already imported here, so only the AppCompatDelegate import is new. The try/catch around the night-mode assignment stays as it is, and a failure there is still only logged.

The same pattern appears elsewhere. In KTSongPickerActivity, KTDrumActivity and KTPartyDrumActivity, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, and those files need the WindowManager import. In KTPartyDrumActivity.onActivityResult, the -1 becomes RESULT_OK and the parameters get meaningful names. The null-extra behaviour there stays unchanged. There is no behaviour change to test, so a clean compile and a quick check that these screens still go fullscreen, stay awake and stay in light mode should be enough.